DBClient has accumulated several names for the same operation. buildKey and buildUserKey just forward to getUserKey, and callers use the names inconsistently. The aliases should be retired so every caller uses the single user-key accessor. The goal is to make user-scoped keys easier to follow and harder to get subtly different.

In PreLoginTokenRefresher, the pre-login token and its timestamp are stored under keys built with DBClient.buildUserKey("key_pre_login_token", userKey) and the matching "key_pre_login_timestamp" call. In DBClient, buildUserKey and buildKey are one-line static wrappers that return getUserKey(key, user). Calling getUserKey directly produces the same key strings, so nothing already cached becomes unreachable. I am removing both wrappers rather than keeping them as deprecated aliases, because the point is to have one way to build a user-scoped key.

Removing the wrappers means every caller has to move in the same change. PreLoginBalanceRequester must read the token through getUserKey with the same arguments, or the header lookup misses the entry the refresher writes. BalanceRefresher's account-order key needs the same switch. I still need to search the project for other buildKey or buildUserKey callers. A test should confirm that the refresher's token key equals the key the balance requester reads for the same userKey, and that another user's key is distinct.